The presenter factories name their injected providers inconsistently. Some provider fields and parameters keep the interface's "I" prefix, such as iSchoolCircleModelProvider in the circle detail factory, or ISchoolCircleModelProvider and IUserModelProvider elsewhere, which also start with a capital letter. Others already use plain names like commentModelProvider and userModelProvider. Every factory should use the same lower-camel, prefix-free naming, so that schoolCircleModelProvider sits alongside commentModelProvider and userModelProvider. This makes the factories easier to read and compare, and stops the mismatch from spreading. Behaviour must not change at all.

CircleDetailPresenter_Factory holds five providers: position, view, school circle model, comment model and user model. It asserts each one is non-null in the constructor and passes their get() results to CircleDetailPresenter in constructor order. Four of the providers follow one naming style. The circle model provider is called iSchoolCircleModelProvider, which echoes the ISchoolCircleModel interface name instead of the role it plays. The sibling factories show the same thing in a worse form: StuCirclePresenter_Factory uses ISchoolCircleModelProvider, PersonalPresenter_Factory uses IUserModelProvider, and the SchoolDymatic, PostContent and PostDymatic factories do the same. Those names look like type names, not variables.

I'm renaming iSchoolCircleModelProvider to schoolCircleModelProvider everywhere it appears in this class. That covers the field, the constructor parameter, the assertion, the assignment, the argument inside get() and the parameter of the static create method. I'm not leaving the prefix in place or changing only the field. A half-renamed class would keep the mismatch between the constructor and create() signatures, and readers would still have to map one name onto the other. Parameter names are not part of a Java method's binary signature, so callers of create() or the constructor are unaffected. Nothing outside the class can reach the field because it is private.

The risk with a rename like this is getting the order wrong. get() has to keep passing position, view, circle model, comment model and user model in exactly that sequence, as the comment there says, and create() has to forward its arguments to the constructor in the same order. Every renamed occurrence also has to line up. A missed assignment in the constructor would stop the class compiling, since the field is final, and an assertion on the wrong name would no longer guard the right argument. The other presenter factories get the same treatment for consistency. Any remaining factories that still use the I-prefixed style probably need a look too.

No behaviour changes, so a test only needs to confirm that the wiring is intact. It should build the factory with distinct stub providers and check that get() hands each stubbed instance to the matching constructor parameter. It should also check that create() produces an equivalent factory.